The Realm proxy classes refer to the per-model column info types by unclear names such as x1_2, e1_2 or h2_2, so nothing tells a reader which model's columns a cast or parameter means. Each should carry a name saying which model it serves, with copy behaviour unchanged.

In R1_2, both places that copy uncached priceList items cast the schema lookup for PriceRealm to x1_2 before passing it to y1_2.copyOrUpdate. One branch passes true for update and the other passes the caller's update flag. Nothing in x1_2 says it holds PriceRealm's column keys, and the same holds for the Feature, Unit, Transaction and ProcessCustomer column info types. I rename each to its model name plus ColumnInfo. Java has no type alias, and a comment at each cast would not carry over to new call sites, so renaming the class itself is the clear fix.

The rename has to reach every use. That covers y1_2's columnInfo field, the cast in its constructor, the copyOrUpdate parameter and its recursive units call, plus B0_2 and DefaultRealmModuleMediator. Other proxies probably use these types too and still need a look. I leave the update arguments as they are. A missed reference should fail to compile rather than fail at runtime. Tests should confirm that nested priceList copies still insert or update exactly as they do now.